When an existing car is opened for editing, its plate is split wrongly. The province picker and the number field treat only the first character as the province abbreviation, but two characters are taken. So "浙E12345" shows "浙E" as the header and "12345" as the number. The plate should round-trip correctly.

Right now, when the edit screen gets a "license" extra longer than 2 characters, it puts license.substring(0, 2) into mTvLicenseHeader and the rest into etNo. The comment assumes the header holds the province plus the city letter. The province picker dialog only offers one-character province abbreviations, though. So the header ends up with a value the picker can't produce, and the city letter goes missing from the number field. Saving an edit probably builds the plate from the header and etNo, so this split mangles it or at best is inconsistent. I'm changing the split to one character for the header and the remainder for etNo. I'm also relaxing the guard to length greater than 1, so short values still split sensibly.

The new-energy check stays at a total length of 8, and it doesn't depend on the split. The empty or null case still calls setNewEnergy(false). I should check whether the add flow and the code that saves the plate already join the header and number in this one-character form. The related tests expect "浙E12345" to come out whole after adding via et_license_plate, and "浙F54321" after adding via et_no. A test should open the editor with "浙E12345" and assert that the header reads "浙" and etNo reads "E12345". It should also check that an 8-character plate switches to new-energy mode.